The menu tests can't start a player with existing cake counts or upgrades. Right now a scenario like "alice already has 10 cakes and two chocolate-chip upgrades" can't be set up. Tests need to seed a player's saved data in data.yml before the plug-in starts, so click and buy behaviour can be checked against known values.

Today `key` in the test base class builds the data path from `server.getOfflinePlayer(player).getUniqueId()`. That needs a running server, so it can't be used to write data.yml before `start()`. I also need a way to write counts for a player ahead of time, since the new menu tests begin from preset cakes and upgrade amounts. I'll compute the UUID the way an offline-mode server does: a name-based UUID of "OfflinePlayer:" plus the name, in UTF-8. That way `key` works both before and after start. This assumes the test server hands out the same offline IDs, which I still need to confirm.

The preset helper takes alternating field names and values. It loads the existing data.yml if the file is there, so several players or calls can stack up. Otherwise it starts from an empty YAML configuration. Then it saves. A test should seed alice, start the server, and check that the menu's cake lore reflects the seeded values.